The logoff dialog can only report a button press if its listener happens to be an AccountSwitchListener, so the dialog depends on that one class and would fail at runtime with any other listener. The dialog's listener interface should carry the callback itself, so any implementation receives Confirm or AccountSwitch directly, with no cast.

Today LogoffAlertDialog's LogoffListener interface declares only the LogoffChoice enum and no method. Both button handlers close the dialog, then cast the listener to AccountSwitchListener and call onAction. That forces the dialog to import AccountSwitchListener from the core platform handler package, even though AccountSwitchListener already implements LogoffAlertDialog.LogoffListener. Any other implementation would throw a ClassCastException on click.

I'll declare onAction(LogoffChoice) on LogoffListener itself and call it through the interface. Then the import goes away and the dependency runs one way only. AccountSwitchListener's public onAction(LogoffChoice) already matches the signature. While I'm there, I'll make its switch use the enum constants instead of ordinal values, since reordering the enum would otherwise silently swap Confirm and AccountSwitch. NonageWarningDialog uses the same cast pattern and gets the same fix. The null-listener check and dismiss-before-report order stay as they are. A test should check that a plain lambda or anonymous listener gets the right choice for each button, and that a null listener only dismisses.